Across the app, Gson's classes (Gson, JsonParser, JsonObject, TypeToken) are imported under short, unclear aliases such as tz1, gm2, em2 and w56. Anyone reading the QR operation screen, the API managers or the view models that parse error bodies has to look at the import block to learn that these are plain JSON helpers. We want these files to refer to the Gson types by their real names so the parsing code is readable and searchable. Nothing about how the app behaves should change.

In QrOperationActivity, the scanned QR text is parsed with tz1().fromJson into a Map<String, String> through a private StringMapTypeToken that extends w56. The 401 handler pulls "message" out of the error body with gm2().parse. These names are only import aliases for Gson, JsonParser and TypeToken, and they hide what the code does. The same aliases, plus em2 for JsonObject, show up in the API managers that merge common fields like suuid and version into request bodies, and in several view models and activities that decode error details. A search for "Gson" in these files finds nothing useful, which makes them hard to review.

I'll drop the "as" clauses on the Gson imports and use the real class names at each call site. I could rename the aliases to something more descriptive instead, but the real names are already clear and match what readers expect. I'm keeping the scope to the Gson classes only. The other aliased imports, like gi for AndroidSchedulers and the barcode-scanner ones, stay as they are for a separate pass. I'm also keeping the JsonParser().parse(...) calls exactly as they are rather than moving to a static parse method. Whether that form is deprecated depends on the Gson version in use, and changing it is outside this rename.

Each file needs its imports and every use changed together, or it won't compile. I also need to check that no file already declares its own Gson, JsonParser, JsonObject or TypeToken, because that would clash once the aliases are gone. Behaviour should be identical. A test should confirm that a JSON object of string values still parses into the map, that non-object text still leads to the invalid-format dialog, and that the 401 "message" and the merged common request fields come out unchanged.